Saving a picture fails badly in two cases. Byte data that is not a decodable image makes the save crash instead of simply reporting that nothing was saved. When moving the temporary picture file to its final place fails, the temp file is still deleted, so the picture is lost.

In the save path, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. The code then calls `compress` on that null bitmap, which throws instead of returning false, so `recycle` is never reached. I'll make `ret` false when the bitmap is null and only recycle a real bitmap. `outStream.close()` still runs, so the stream is not left open, and the caller gets a plain failure result.

In the move path, the `finally` block always deletes `tempFile`. It does this even when the copy throws and the method returns null, so the only copy of the picture is gone. I'll delete the temp file only when the copy succeeded, tracked by a `copied` flag that is set once the copy completes. Keeping the file on failure lets a later retry or cleanup still find it.

Tests should pin down that saving non-image bytes returns false without an exception, and that a failed move returns null and leaves the temp file in place.